The RSS pager screen drives its ViewPager through unreadable single-letter calls: a(...) to attach the page-change listener and the adapter, b(...) to jump to a page. Nobody can tell what the setup does. It should read clearly and behave the same: attach the listener, set the adapter, open on the chosen item.

In RSSPagerActivity the pager is wired with inventoryPager.a(new RssPageChangeListener(...)), then inventoryPager.a(pagerAdapter) and inventoryPager.b(position). The one name a covers two different jobs, so a reader has to guess from the argument type which one is meant. I am switching to the named ViewPager calls: addOnPageChangeListener, setAdapter and setCurrentItem. The order stays the same. The adapter gets its items before it is attached, and the current item is set after that, so the starting position lands on a populated pager.

This only works if RssPageChangeListener implements ViewPager.OnPageChangeListener with onPageSelected writing activity.position. So this activity probably needs a position field that the listener can assign, which I need to check. A test should open the screen with a given position and confirm the pager starts there. It should also check that a swipe updates position and logs the page event.